The ledger page (账本) has no filters beyond week, month or year and stepping between periods. The view model can also select a custom date range and filter by category or by entry type, but the page offers none of these. When a category filter is active, the page does not show it and gives no way to clear it, so the totals look wrong with no explanation. The page should display the active category, using its readable label when one exists, with a control to clear it. It should also be possible to draw the page from its state and actions alone.

Today `deviceList` does everything in one body. It resolves the view model, reads `DeviceListState`, builds the `selectRange` and `stepPeriod` callbacks, and then calls `SectionTitle("账本", onBack, …)` directly. Inside that call it lays out the week, month and year row, the lines that open a record through `openRecord.k`, and the "ask about this period" button. Its restart scope calls `deviceList` again. The view model already has `selectCustomRange(LocalDate, LocalDate)`, `selectCategory(String)` and `selectType(String)`, but the page never binds them. Once a category is selected, the page has no way to clear it.

I will split the page in two. `deviceList` stays the entry point. It resolves the model and state, builds every action as a bound callback, and hands them all to a new function that renders from the state and those callbacks. The three new callbacks are a two-argument `ViewModelActionLambda` for the custom range and two `ViewModelCallback`s for category and type. The renderer needs no view model, so I can compose the page from a prepared state in a test without standing up the model. I could have added the filter UI inline in `deviceList`, since the callback pattern is already there. That would leave the page tied to the view model and make the function even longer, so I prefer the split.

The split has consequences for composition. The renderer opens its own group with a fresh key in `c.e0` and closes it with `c.u(false)`. Its restart scope must now call the renderer again with the same state and callbacks, not `deviceList`. `deviceList` also needs its own `c.u(false)` and its own restart scope after the call, which still re-enters `deviceList` with the original arguments and `changed | 1`. If I get this pairing wrong, the composer's groups fall out of balance.

For the back action, I will no longer pass `onBack` straight into `SectionTitle`. I will wrap it in a `Function0` that calls `standin.foundation.Fn.call(onBack)`. This way the title receives a real `Function0`, whatever `NavMenuAction` implements. The other screens cast `onBack` instead; I should check that the wrapper behaves the same on back.

The new visible piece is a filter chip placed after the record lines and before the ask button. It appears only when `state.category` is non-null. Its text is `state.filterLabel`, or the raw category when no label is set, followed by two spaces and "×". Tapping it calls `selectCategory.invoke(null)`, so null must mean "no category" in the view model, and I should confirm that. `customRange` and `selectType` are passed into the renderer along with the others. I still need to confirm that their controls are actually wired in the parts of the body I am not touching here. Otherwise the parameters are only plumbing for now.

A test should render the page with a category and a label and check that the chip reads label plus "  ×" and that tapping it calls `selectCategory` with null. It should check that the raw category is shown when `filterLabel` is null, and that no chip appears when `category` is null. The existing range buttons, record rows and ask button should behave as before. Finally, a forced recomposition of the renderer's scope should call the renderer again with the same arguments rather than `deviceList`.